The backend-facing tests each count the fake backend's recorded requests before acting. They then wait for the count to grow and pick out the request at that saved index. This is repeated in RequestLayerTest, LaunchTest and elsewhere. It is noisy and fragile: any earlier test, or any background report that arrives out of order, can shift the index and make a test check the wrong request. The wanted outcome is that every test starts with an empty record of backend requests. Tests should wait for and check the report of one specific event by name, and assert absolute request counts instead of differences.

Right now the tests in RequestLayerTest keep a `before` count from `BACKEND.requests(action).size()`. They `waitFor` the size to exceed it and then read `get(before).getAsJsonObject("headers")`, assuming the next request is the one they caused. In the dropped-event test, that assumption is the whole check: it asserts a difference of 1 and that the request at `before` is `ad_click`. The health test even strips "onlyline0" from the event name before comparing. All of this exists only because the recorded requests carry over between tests and the tests cannot tell which entry is theirs.

I'll make `resetState` in BackendTest clear `BACKEND.requests` so each test starts from nothing. I'll also add a shared helper that waits until a request of a given action carries the named event and then returns its payload. I prefer matching by event name over keeping index arithmetic, because index arithmetic is exactly what breaks when an unrelated report arrives in between. The helper has to handle payloads that sit under `headers` or under `params`, and it should skip entries with neither. The health report's event is matched as "healthonlyline0" directly, and I'll assert its payload has `logTime` so the test still checks content.

With the log cleared, the dropped-event test can wait for `ad_click`, sleep briefly, and assert exactly one `J_MA` request. That pins down that the debug event above the log level and the blocked `level_time` event never went out. LaunchTest's later-run test can likewise assert zero registers and one login, and its game-screen test can just wait for `page_home`. Clearing inside `resetState` matters there too, because that test calls it mid-test to simulate a fresh launch.